The DLP manager service does not build or run against the current framework. Its native entry points are declared as bare JNI methods in the service class, but nothing registers them there, so calls such as locking or unlocking DLP for a container fail at runtime. The package lookup for a calling pid uses an ActivityManager method that the stock class does not provide. Also, systemReady is empty, so the service never does its boot-time work. The service should compile, reach its native operations, identify callers correctly, and start its boot work when the system is ready.

Right now the service declares Native_Dlp_LockDLP, SetDLPExpiry, SetDLPExtension, SetFBE and UnlockDLP as static native methods on the service class. The comment above them says a return of 0 means failure and any other value means success. Nothing binds JNI symbols to this class, so the first call would probably throw UnsatisfiedLinkError instead of returning. The caller lookup calls getPackageFromAppProcesses directly on ActivityManager, and the stock class does not have that method. And systemReady has an empty body, so none of the work queued on mDLPHandler at boot ever starts.

I want to keep the public static signatures exactly as they are, so every caller in the file stays the same. Each one becomes a one-line forwarder to the matching method on a separate DlpNative class in the knox dlp package, where the native binding actually lives. The other option is to move the JNI registration onto this service class, but that ties the service's class name to native symbol names. The forwarders return each native result unchanged, so the 0-is-failure rule stays as the comment states it. For the pid lookup I call the static helper ActivityManagerExt.getPackageFromAppProcesses, passing the ActivityManager instance and the pid. It must keep returning null when a pid cannot be mapped, because checkisSystemCaller treats null as unauthorised.

In systemReady I send MSG_SYSTEM_READY to mDLPHandler. Things I still need to confirm:
- That constant and the handler's case for it exist, or are being added alongside this.
- mDLPHandler is already set up when systemReady runs, or the call will hit a null.
- DlpNative and ActivityManagerExt exist with these exact signatures.
- The native library is loaded from DlpNative's static initialiser or somewhere similar.

Tests should check four things. Each forwarder passes its arguments through unchanged and returns the native result as is, including 0. The caller lookup returns the package for a known pid and null for an unknown one. Given null, checkisSystemCaller rejects the caller. Calling systemReady queues exactly one MSG_SYSTEM_READY on the handler.